Code being moved into this package, partly in Java and partly in Kotlin written in getter/setter style, cannot reach the shared MetaDataManager state in the form it expects. It needs the singleton, DAO factory, service account, backend URL and a way to set the pass-entered flag. Without that, it cannot compile against MetaDataManager.

Today MetaDataManager's companion holds `factoryDAO`, `serviceAccount`, `backendURL` and `isPassEntered` as properties, and hands out the singleton through `getInst()` and `initInst(context)`. New Kotlin code such as DRMManager can use `MetaDataManager.factoryDAO` directly. Callers that want explicit `getFactoryDAO()`, `getServiceAccount()`, `getBackendURL()`, `setPassEntered(...)` or an `inst` property have nothing to bind to. I still need to check how Java callers see the companion, and whether any members are `@JvmStatic`.

I'll add thin functions that only read or write the existing fields, plus an `inst` property that delegates to `getInst()`. A function named `getFactoryDAO()` would clash on the JVM with the property's own generated getter, so each one gets a distinct `@JvmName`. The nullable types stay as they are: the DAO factory and service account may be unset, while the backend URL is a non-null String. I won't rename the properties themselves, because existing call sites use them. A test should check that each accessor returns the same value as its property, and that the setter flips `isPassEntered`.